Layout and popup sizes across the UI code are given as bare numbers like -1 and -2. That makes the code hard to read and easy to get wrong. They should be written as the named Android size constants, with no change in behaviour, starting with the guide popup in CustomPhraseListActivity.

In CustomPhraseListActivity the guide popup is built lazily. It is a FixedPopupWindow wrapping createGuideView(context), sized with -1 for both width and height. It is then made focusable and given a null background. A reader has to know that -1 means MATCH_PARENT, and nothing stops someone from mistaking it for a real dimension or swapping it with -2 (WRAP_CONTENT). I want ViewGroup.LayoutParams.MATCH_PARENT in both slots. The constant resolves to -1, so runtime behaviour stays exactly the same. The only other change in this file is the android.view.ViewGroup import, which it doesn't have yet.

I use the ViewGroup.LayoutParams constant here because a PopupWindow size isn't tied to any particular layout subclass. Where a specific LayoutParams class is constructed, such as FrameLayout, LinearLayout, RelativeLayout or WindowManager, I use that class's own inherited constant instead. Other files get the same treatment, including explicit 0 sizes, which stay as they are. There's no logic to test; a build plus a check that the guide still fills the screen is enough.